CacheItem can leak file handles. When writing a cached resource to a temporary file, or reading a cached file back in, an exception thrown mid-operation leaves the stream open. The async flag is also shared between threads without any visibility guarantee. The class should always release its files, even on errors, and a change to async made on one thread should be seen reliably by others.

When CacheItem writes bytes to tmpFile, it opens a FileOutputStream, writes and then closes it in sequence. If write throws, close is never reached and the descriptor stays open until finalization. That matters on platforms where an open handle blocks deleteOnExit or a later rewrite. The read path has the same flaw: the FileInputStream is created inside the try, but close only runs after the loop finishes. An IOException from read skips it, and the catch block does not close the stream either. Try-with-resources is the natural fix in both places. It closes on every exit path and avoids a hand-written finally with null checks. On the read side I move the stream into the resource clause, so the existing catch for IOException still handles failures from opening and reading. The ByteArrayOutputStream needs no such care.

CacheItem implements Runnable, and async is probably set on one thread and read by the runner. A plain boolean gives no visibility guarantee across threads, so I make it volatile. It is a single flag with no compound updates, so volatile is enough and locking is not needed. Other fields such as dataLoaded may deserve the same look. A test should check that a read failure leaves the file deletable and that normal reads and writes behave as before.